When a travel-step request gets an HTTP error back (a 500, a 404, or a 401 with no body), the screen shows nothing. No view callback runs, so the user sees no message at all. The retry logic has a second problem. After a connection or unexpected failure on any travel-step call, later timeouts on every call are no longer retried until some response arrives. Failed requests should always give the user a generic "something went wrong" message. One unrelated failure should not disable timeout retries for the requests that follow.

Each call in AddTravelStepPresenter handles its response the same way. It reads the error body only for a 401 that has one. It then checks, in order: deactivation, a non-empty error, and success with code 200. Any other unsuccessful code ends with error empty and isActive true, so none of those branches runs and the view is never told. A 500 or 404 is therefore silently dropped. The 2xx codes other than 200 are dropped the same way. Whether the loading bar is turned off on that path still needs a look. If it is not, the user is left with nothing on screen or a spinner that never ends.

The fix is one more branch at the end of each chain: if the response is not successful, call onErrorToast with msg_something_went_wrong. I put it last so deactivation and server-supplied error text still win. I also guard it with !response.isSuccessful() and not a plain else, so a 2xx other than 200 still gets no callback. Treating those as errors would be a bigger behaviour change than I want here. A 401 whose body gives neither a deactivation flag nor error text now falls through to the toast, which seems right. The same branch goes into every method: add, duplicate, and delete day steps; get data; manage travel and activity order; duplicate, delete, and move activity block; update activity; delete activity place.

The retry counter is a static retryCount shared by every method and instance. A timeout increments it and retries while it is below 3. Any response resets it to 0. The network-error branch (NetworkErrorException or SocketException) and the catch-all branch both set it to 3. That means the next timeout on any method takes it to 4, fails the "below 3" check and is never retried. So a single lost connection stops retries on later requests until something else succeeds.

There are two alternatives: give each method its own counter, or keep a sentinel and clear it somewhere else. Both are more change than the problem needs. Setting the counter to 0 in those two branches means the next request begins a fresh sequence of up to three attempts, which matches what a successful response already does. The three-attempt limit and the unable-to-connect message on the third timeout stay as they are.

The Javadoc on retryCount needs updating: non-timeout failures now set it to 0. The note about a following timeout going to 4 and not retrying no longer holds. The inline comments need the same care. The comment on the third-timeout else-branch should drop the case "after the counter was set to 3". The comments in the two failure branches should say later calls start fresh. The comment above the 401 parsing should say that other unsuccessful codes get the generic toast, while 2xx codes other than 200 get no callback.

For tests, I would mock one method's call, feed it a 500 response, and check that onErrorToast receives the generic string and no success callback fires. A 204 should produce no view callback. A 401 whose body marks deactivation should still reach dialogAccountDeactivate and not the toast. For the counter, a SocketException failure followed by a timeout should retry, with retryCount at 1. Three timeouts in a row should still end with the unable-to-connect message.